On the post-publish screen, the photo grid's add cell disappears once six photos are selected. After removing one of them, it should reappear, but it can stay hidden. Tapping that hidden seventh cell should also do nothing. Right now it can open the add-photo dialog or try to preview a photo that doesn't exist.

The grid adapter's getView reuses cells through a ViewHolder. When six photos are held, it hides holder.image for the add cell at position selectedPics.size(). Nothing sets it back to VISIBLE, so when a recycled cell later serves as the add button or as a photo, it stays invisible. The fix is to reset visibility to VISIBLE at the top of every bind, before the position-specific branches. Recycled images also need clearing: photo cells whose bitmap load throws IOException, and avatar cells with an empty URL, should set a null drawable so they don't show stale content. The click handler has related problems. The check selectedPics.size() <= 6 lets the hidden add cell open the dialog. Its else branch calls selectedPics.get(position) for any position, including one past the end. Making the check strict (< 6) and limiting preview to position < selectedPics.size() covers both.

The test should pin down the recycling case. It fills the grid to seven cells, keeps the view at index 6 and checks that its image is GONE. Then it removes a photo through the preview and passes that same view back as convertView for position 5. Its image should come back VISIBLE.